The shadow and glow records in the parameter codec read and write spare fields such as innerRadius, outerRadius, red and spread, which the circle and oval effects never use. The real alpha, angle and oval values are never saved. Records should round-trip the parameters effects actually use.

Today CircleEffect keeps innerRadius and outerRadius alongside the fields that describe the circle, and copyTo copies them. As far as I can tell, only ParamCodec's shadow record and ParamCodecTest touch them. GlowParams has the same problem with radius, red, green, blue, spread and color. So the alpha and angle a caller sets are dropped whenever a record is written and read back. EffectSet.getParam adds to the confusion: indices 3 and 4 report a blur radius while every other index reports alpha.

My plan is to drop the unused fields from CircleEffect and its copyTo, and to have the codec map the same slots onto alpha and angle. The shadow record stays seven values and the glow record stays seven floats plus one int, so offsets and sizes do not change. Only the meaning of each slot changes. GlowParams, the codec and getParam change with it. Any other users of the removed fields still need a check. The round-trip test should set distinct values on every real field and assert that each comes back at its offset.